Editing a listing that has a fractional price, such as 12.75, shows only the whole number in the price field, and saving the edit without touching the price quietly stores the truncated value. Owners lose cents just by fixing a typo in the title. The edit screen should show the stored price exactly, whole prices without a trailing ".0", and leave it unchanged on save.

When AddListingActivity opens for an existing listing, it fills the price input with String.valueOf((int) listing.getPrice()). The int cast drops the fraction, and the existing comment even says so. Whatever is in that field is saved back, so a title-only edit rewrites 12.75 as 12. Using String.valueOf on the double directly would keep the fraction, but whole prices would show as "12.0", which looks odd in a price field. BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() avoids both problems: it goes through Double.toString, so 25.5 comes out as "25.5" and not a long binary expansion, and whole prices come out as "12". I'll import java.math.BigDecimal and rewrite the comment. toPlainString also keeps large values from showing in exponent form after stripping, as 100 would.

In the edit test in EditListingTest, I'll create the listing with price "25.5" instead of "25". I'll assert that the edit screen's price input reads "25.5". After saving a title-only change, I'll assert that the stored price is still 25.5. This probably depends on the save path parsing the input as a double, so that value deserves a check.